The log handler's switch over log levels uses bare integers 2 through 7, so a reader has to remember which number means verbose, warn or assert. The JS log callback also takes a parameter named just `s`. The code should read clearly and match the standard Android log priorities by name, with no change to how any message is routed.

Right now the switch in `CKLogHandler` branches on the literals 2, 3, 4, 5, 6 and 7. They map to the trace logger's verbose, debug, info, warn and error calls. 7 also goes to error, and the throwable is passed only when the level is 6 and `ex` is non-null. Those integers are exactly Android's `Log.VERBOSE` through `Log.ASSERT`. The incoming level is probably meant to be an Android priority, but the code never says so. I'll import `android.util.Log` and use its constants as the case labels. They are compile-time constants, so they work in a switch, and the behaviour stays identical: same branches, same fall-through to the default for any other value. I prefer this to declaring private constants in the class, because those would only duplicate the platform's own names. Unknown levels are still dropped, and ASSERT still logs as error without the throwable.

`jsLog` gets a proper parameter name, `message`, in place of `s`. It still writes at info under "cb_JsLog". The same kind of naming cleanup is going on in related handlers and utilities, such as `onInstanceRecycle` and the image loader callbacks. Since nothing changes behaviour, a test only needs to check that each of levels 2–7 reaches the expected trace logger method and that other values log nothing.